The app's dependency-injection wiring goes through opaque single-letter helpers: m7.a_2 for the application module and n7.d_2.a for the injection cast. Their names say nothing about their purpose. The application base class should use the standard Hilt application-context module and unsafe-cast helper, so the injection code is readable and consistent with Hilt conventions.

HDAppBase builds AppComponent inside its component-manager supplier by passing new m7.a_2(HDAppBase.this) to applicationModule(). In onCreate it calls injectApplication on the HDAppInjector, casting itself through n7.d_2.a(this) first. These names are unclear. From their use they are probably the application-context module and an unchecked cast. AppComponent reads the module through m7.c_2.a, so I am swapping all of these together. The module type becomes ApplicationContextModule, and the cast becomes UnsafeCasts.unsafeCast. AppComponent's field and constructor must take ApplicationContextModule, and its context lookups move to ApplicationContextModule_ProvideContextFactory.provideContext. Otherwise the builder's applicationModule argument no longer type-checks.

The same cast helper appears in the service bases, HDPlayerServiceBase and AudioServiceBase, so they change too. The component base classes drop n7.a_2 in favour of GeneratedComponent and the i7 interfaces in favour of the named Hilt component types. I still need to check that the builder's applicationModule setter accepts the new type. Behaviour should not change. A test should confirm that onCreate still injects HDApp and that NetworkUtil, PlayerUtil and NetworkClient receive the application context.